The XML record-set log files are not always well-formed. A field value containing &, < or > is written out raw, so the file cannot be parsed. The closing tag of each named group is indented inconsistently with its opening tag. On an error partway through, the file writer is not reliably closed. Logs should always be valid, consistently indented XML, and the file handle should be released whether writing succeeds or fails.

logRecordset opens a BufferedWriter in append mode inside the try. For each field it writes value.toString() verbatim between the open and close tags, leaving the element empty when the value is null. Any &, < or > therefore breaks the XML. I'll escape those three, replacing & first so the entities produced for < and > are not escaped a second time. Quotes can stay as they are because they only appear in element text, never in attributes. After the records of a named group, the code decrements level once for multi-record sets and then once more unconditionally before writing the closing names[j] tag. That extra unconditional decrement probably leaves the closing tag shallower than its opening tag, so I'll drop it and keep only the multi-record one.

The writer is declared inside the try, and the catch only prints the stack trace, so an exception partway through leaves the file open. I'll move the declaration before the try and close it in a finally when it is non-null. Closing an already closed BufferedWriter is harmless, and the method already declares throws Exception for any IOException from close. The other XmlLogHelper and the LogHelper variants need the same escaping and fixes. A test should log a value like A&B<C> and check that the file contains A&amp;B&lt;C&gt;. It should also confirm the expected indentation of nested groups.